In SportEventDetail, getHomePlayerName and getAwayPlayerName store their filtered lookup result in a local variable called "player", although it holds a list of matches. The singular name misleads readers. Rename it so the intent is clear, with behaviour left exactly as it is.

Both lookups call CollectionUtils.select on the team's players with a Predicate that compares each Player's getPlayerKey to playerId. The result is cast to List<Player> and kept in a local named "player". The method returns the first match's getFull(), or null when the list is empty. The name says one player while the value is a collection, so "player.size()" and "player.get(0)" read badly. A plural name, "players", fits the type and makes "take the first of the matches" obvious. It is a local rename in both methods and touches no signature, so callers need no changes.

I am keeping the select-and-cast approach, the comment about select returning an ArrayList, and the null-on-miss return as they are. Swapping in a plain loop or a find-first helper would change more than this naming fix needs. The dependence on non-null home and away teams and player lists also stays, as the method comments already note. Existing tests should pass unchanged; the points worth pinning down are that a matching key returns the full name and that a missing key returns null.